The compose lambda classes still implement the project's own function interfaces and reflection types (UnaryFunction, X3.d_2), not the standard Kotlin ones. Callers across the UI layer now expect kotlin.jvm.functions types, and those mismatches break type compatibility. ComposeLambdas should satisfy Kotlin's one-argument function contract and type its delegated-property entries as Kotlin reflection properties.

ComposeLambdas is one class that packs many small lambdas together, with `id` choosing the branch. It implements app.fn.UnaryFunction. In case 3 it reads `D1.v_2.a` as an array of X3.d_2, takes element 1 as a single X3.d_2, and then only calls `semanticsPropertyKey.a(semanticsReceiver, role)`. Related files such as SiteCard and SiteCardRenderer are moving to Function1, Function3, kotlin.Unit and Intrinsics, and they cast remembered lambdas to Function1. So ComposeLambdas has to implement kotlin.jvm.functions.Function1 as well, or those casts and call sites stop lining up.

The work here is a type swap. I replace the UnaryFunction import and the implements clause with Function1. The two locals in case 3 become kotlin.reflect.KProperty[] and KProperty. That means `D1.v_2.a` probably has to be declared as KProperty[] too, and I still need to check that. Those locals are never used, so no behaviour changes. The branches and the default JobForm cast stay as they are. Tests should check that an instance works as Function1 and that case 3 still applies the role to the receiver and returns Unit.